AccountPrefs exposes two redundant aliases: packageName duplicates getPackageName, and getUser duplicates getUserId. Callers use both spellings, which makes the API confusing and easy to drift. There should be one name per lookup, and every caller should use it.

Today AccountPrefs.packageName(context) just returns getPackageName(context), and getUser(context) just returns getUserId(context). The aliases add nothing. Still, several request builders use packageName to fill the "packageName" parameter: the video loader, the categories loader and the movie-detail action. FilmEpisodeOrSeasonViewModel.requestEpisodeBody calls getUser. Keeping both spellings invites someone to change one without the other. I'll keep the get-prefixed forms, because they match the rest of the object (getMetaData, getToken, getDefaultLanguageId) and already hold the real logic. Marking the aliases deprecated instead would leave the duplication in place.

Every call site has to move over before the aliases go, or compilation breaks. So I'll search the whole project for both names, including any beyond these four. Behaviour shouldn't change: each caller gets the same value as before. In requestEpisodeBody, the `user!!` after getUserId still throws when no user is stored. A compile check plus a test that the request maps still carry the application's package name should be enough.